After the notice list screen closes, it installs a global refresh-header factory that keeps a reference to the closed screen, so the screen is never freed. Later refresh layouts should still get the app colour with white accents, without keeping the closed screen in memory.

In onDestroy, NoticeListActivity sets SmartRefreshLayout's static default header creator to an anonymous DefaultRefreshHeaderCreator. An anonymous inner class implicitly captures the enclosing activity. Its body also calls getResColor and getApplicationContext on that activity each time a header is built. The static creator outlives the screen, so the destroyed activity stays reachable for as long as the creator stays registered. It is also asked for resources after it has been torn down.

I read the white colour once, into a local, before registering. I replace the anonymous class with a lambda that uses only the creator's own context and layout parameters, the captured int and the static AppCustomInfoHelper.getAppColor(). That lambda does not capture `this`. A static nested class would also work, but it is more code for the same result. The cast to DefaultRefreshHeaderCreator probably keeps the call unambiguous, and I still need to check that lambdas are enabled in the build. The app colour is still read each time a header is created, and the header height stays 75. A test should check that the activity is collected after it finishes. It should also check that a refresh layout created afterwards gets height 75, the app colour and white.